On the choose-goods screen, if I tap "add to shelf" on a product and then search straight away, the shelf confirmation can arrive after the search. When it does, it undoes the search result. A search with no match must stay empty even when a late shelf reply comes in.

In ChooseGoodsActivity, tapping tv_want_buy on a row sends a shelf request, and the search button sends its own request. Both replies end up changing the same list. My guess is that the handler for the shelf reply does more than mark the tapped item. It probably reloads the category or puts back the list it held when the tap happened. So if the search for "榴莲" has already emptied the list, the later "添加我的货架成功" reply brings the old rows back. The order of arrival decides what the user sees, and that is wrong.

I'd rather make the shelf reply touch only the item it concerns, and only if that item is still in the current data. I won't block or queue searches while a shelf request is pending, because that makes the screen feel stuck. The earlier test, where reopening sort 22 still shows "已加入货架", must keep passing. The new test taps the shelf button on sort 13 and searches "榴莲" at once. It waits for both toasts and then asserts the adapter has zero items.